The ML completion diagnostics log panel misbehaves when its contents change. Pressing the clear button can run at the same moment as an incoming log update, so the tab bookkeeping gets corrupted. Separately, when a request's row is updated, the list selection sometimes jumps to the wrong row, which shows the wrong request's tab. Clearing should never interfere with updates, and updating a row should select that row.

Today the clear action's actionPerformed calls removeAndDisposeAllTabs directly on the EDT. Its own doc comment admits that the consumer coroutine may be touching the same maps at that moment, such as requestIdToItem. The updates already flow through updateQueue and are handled one at a time by that consumer, which switches to Dispatchers.EDT for Swing work. The simplest way to serialize clearing with updates is to trySend a job onto the same queue and have it call removeAndDisposeAllTabs inside withContext(Dispatchers.EDT). That keeps @RequiresEdt satisfied and rules out overlap. It is lighter than adding locks around every map access. I'll rewrite the doc comment to say the method is queued and runs from the consumer. If trySend fails because the queue is full or closed, the clear is probably dropped silently. That needs checking.

For selection, the code computes an index in originalModel and then sets completionsListView.selectedIndex to it. If the list view shows a filtered or otherwise different model, that index refers to a different row. Using setSelectedValue(updatedItem, false) selects by value in the view's own model. Tests should cover a clear arriving during a burst of updates, and selecting an updated item while a filter is active.